Adding goods to the shopping cart does not reliably recognise goods already there. When the same item is saved again, it should update its existing cart entry instead of adding a second copy, so the cart shows one row per item with the current quantity.

The method that saves the cart walks over `cinsects`. For each map it runs a select on `shopcar` by `id`: if a row exists it updates `json`, otherwise it inserts a new row with `id` and `json`. Matching on `id` probably fails to identify the same goods across saves, because that value is likely not stable per product. The `link` value is what identifies the goods, so I will key both the select and the `UPDATE ... where` clause on `link`, taking the value from each map's "link" entry.

The insert branch still writes only `id` and `json`. I need to check that a new row's `link` column is filled in somewhere. If it is not, the lookup by link will never find the row again. I also need to confirm that the table has a `link` column and that every map passed in carries a "link" key. A null value would make the select throw, since Android's `rawQuery` rejects null selection arguments.

A test should add the same goods twice and assert that the cart holds a single row whose json reflects the latest save. It should also check that clearing the cart leaves `selectShopCar()` empty.